The merchant bonus screen crashes if the user acts before its background data has loaded. Tapping the rules button before the agreement has arrived throws. Submitting a random QR-code bonus range before the recharge settings have come back also crashes. Instead, the screen should quietly fetch the missing data again, and tell the user to retry where that is needed. Separately, when a refresh comes in for the fixed-amount code type, an empty amount should no longer be sent to the server.

In `showRule`, the first tap builds `MerchantRuleDialog` from `agreementBean`. That field is lateinit, so if `onAgreementSuccess` has not run yet, reading it throws. In `setMerchantQrCodeBonus`, the random path compares `amountEnd.toInt()` against `setBean?.minAmount!!`. A null `setBean` or a null `minAmount` therefore crashes. Both are timing races on a slow network, and the existing comments already admit each precondition.

I keep the lazy, build-once dialog. I guard it with `::agreementBean.isInitialized`. When the field is unset, I call `mPresenter.getDetailByPageType()` and return, so the user can tap again once the agreement arrives. I don't build a dialog with placeholder content. It would be cached in `ruleDialog` and would never update. For the bonus, a null `setBean` triggers `mPresenter.rechargeSetting()`, shows the toast "数据处理中请稍后重试", and sends nothing. When `setBean` exists but `minAmount` is null, I skip the minimum check rather than force-unwrap it. `amountEnd.toInt()` still throws on non-numeric input. I leave that alone, and the comment keeps saying so.

In the refresh handler, `codeAmount?.let` always runs for a non-null String, empty or not. Switching to `isNotEmpty()` stops an empty amount from reaching `setMerchantQrCodeBonus` when `codeType == 0`. Tests should cover three cases. A rule tap before the agreement loads should fetch it instead of crashing. A submit before the settings load should fetch them and show the toast without calling the presenter's set method. A refresh with an empty amount should send nothing.